The order details block on the payment summary screen shows the wrong tariff data. The trip header and the base fare are built from the wrong tariff fields, and the options slot is filled with the order's options instead of its measurement. The block should show the tariff type, vehicle type and tariff name, price the fare from the flag-down amount, and pass the order's measurement, so riders see correct trip and pricing details.

When the details model is built, TripInfo gets tariff.label, tariff.category and tariff.classCode, the base fare is priced from tariff.fareAmount, and OrderDetailsModel gets session.order().options. These are the wrong sources for what the block is meant to show. The header should read from tariffType, vehicleType and name, and the fare should be the flag-down amount, since that is the starting charge the details block presents. The options slot should receive session.order().measurement. I am changing only which fields are read, not the shape of the model or how it is posted. I will probably check the OrderDetailsModel constructor to confirm the parameter in that position expects a measurement type.

The fare branching stays as it is. In state 2, the fare uses the final cost's currency and is null when there is no final cost. Otherwise it uses the controller's currency. Only the amount source moves to flagDownAmount. The fixed 22 and false arguments to TripInfo, the expanded logic, and how tolls and tips are taken from orderInfo also stay the same. A test should build a tariff with distinct tariffType, vehicleType, name and flagDownAmount values, then check that the posted SET_ORDER_DETAILS model carries them. It should cover state 2 with and without a final cost, and check that the measurement reaches the model.